The phone verification screen can leave users stuck. If Firebase rejects the number or the request fails, the countdown keeps running and the request button stays disabled. Tapping "request" again starts a second timer on top of the first. Confirming a code before any code was requested, or entering a wrong code, gives no feedback and may leave the confirm button disabled for good. Server calls that fail or return an unexpected result leave the progress dialog up forever. The phone number that gets saved may also differ from the one that was actually verified. Users need clear messages and a screen they can recover from.

Right now the request branch in onClick makes an anonymous CountDownTimer with 60 * 1000 ms and keeps no reference to it. So nothing can stop it early. In onVerificationFailed the code logs the exception. For FirebaseTooManyRequestsException it shows a Snackbar, and the FirebaseAuthInvalidCredentialsException branch is empty. call_Button stays disabled until the timer runs out. Each press of the request button also starts another timer, and they all write to timer_TextView at once.

I'll keep the timer in a field, mTimer. Before making a new one I cancel any that is still running. On verification failure I cancel it and then call onFinish() directly. That way the existing finish logic resets the UI, which probably means re-enabling call_Button. I'd rather reuse that logic than copy the reset code into the failure callback, so the two paths can't drift apart. For an invalid number I'll add a short toast, "전화번호를 확인해주세요".

The confirm button calls verifyPhoneNumberWithCode(mVerificationId, ...) when a code is entered. mVerificationId is only set once Firebase sends a code, and before that it is probably null, which PhoneAuthProvider.getCredential would likely reject. So when mVerificationId is null I'll show "인증번호를 먼저 요청해주세요" and keep check_Button enabled. In the sign-in completion handler, the failure branch only sets AuthInvalidCredentialException and never re-enables check_Button. After one wrong code the user can't try again. I'll re-enable the button there and show "인증번호를 확인해주세요".

There is also a problem with the saved number. On success, tel is read from tel_EditText at that moment. The user could edit the field after requesting a code, and then a number that was never verified gets stored through insertAuthTel. I'll save the number into mRequestedTel when the request is made and use that value on success. I still need to check that the local variable phone in the request branch holds exactly the text that goes into verifyPhoneNumber. That call builds its argument from tel_EditText directly, so the two should match unless phone is transformed somewhere.

The Retrofit callbacks have empty onFailure bodies, and the onResponse paths only handle the expected result. Whoever showed mProgressDialog, the dialog stays up. In each of these I'll dismiss the dialog and show "잠시 후 다시 시도해주세요". I'll also re-enable check_Button in the flows where the confirm button is what led there. For the ResponseBody call, I'll only touch onFailure, because its onResponse isn't part of what I'm changing. I should check that mProgressDialog is always shown before these calls run, so that dismiss isn't hitting a dialog that was never created.

Tests should cover these cases. A verification failure stops the timer and re-enables the request button. A second request leaves only one timer running. Confirming with no verification ID shows a toast and makes no Firebase call. A wrong code leaves check_Button enabled. The number saved on success is the one that was requested, even if the field was edited afterwards. Each network failure or unexpected response dismisses the progress dialog.